The generated binding classes name their local variables inconsistently, and the names do not reflect the property path they hold. In the credit work photo binding, locals such as showImgShowImg, canUploadCanUploadGet, adapterAdapter and the pair showUrlShowUrl and showUrlShowUrl1 repeat the field name. They hide that the values come from viewCtrl, and one of them swaps the usual "Get" convention. Other bindings have capitalized or very long locals. I want every local named after its source path, in lower camel case, so the rebind logic can be read and reviewed easily. Behavior must stay exactly the same.

In executeBindings, the photo binding reads four observable fields off viewCtrl: showImg, canUpload, adapter and showUrl. For each one it registers a slot with updateRegistration, unwraps the value with get(), and then applies the value under the matching dirty-flag mask. The slots are 2, 3, 4 and 5, and the masks are 196, 200, 208 and 224. The logic itself is fine. The problem is the names. showImgShowImg and canUploadCanUpload just double the field name and never mention viewCtrl. showUrl is the worst case: the ObservableField is called showUrlShowUrl1 and the unwrapped Drawable is called showUrlShowUrl. So the name without a suffix is the value and the suffixed one is the holder, which is the opposite of what a reader expects.

I will use one scheme throughout. The holder is named after the path, as in viewCtrlShowImg, viewCtrlCanUpload, viewCtrlAdapter and viewCtrlShowUrl. The unwrapped value gets a Get suffix, as in viewCtrlShowImgGet and so on. This matches viewCtrlUploadAndroidViewViewOnClickListener, which already sits next to them, and it matches what I am doing in CreditBankBindActBinding. There, ViewCtrlEnable becomes viewCtrlEnable beside the existing viewCtrlEnableGet. In InviteBonusActBinding, ViewModelJavaLangObjectNullBaseRecyclerViewVM and ViewModel become viewCtrlViewModel and viewCtrlViewModelGet. In HomeFragBinding, the viewModelViewCtrl1 and viewModelViewCtrl pair becomes viewModelViewCtrl and viewModelViewCtrlGet.

I could also drop the Get variables and call field.get() straight at the use sites. I won't, because the null checks and the timing of updateRegistration depend on reading each value once inside the dirty-flag block. Keeping the structure the same and changing only names makes the review mechanical.

The main risk in a rename like this is sending a use site to the wrong variable, because the old names were so close to each other. I need to be careful with showUrl. setImageDrawable on mboundView2 has to receive the Drawable, which is viewCtrlShowUrlGet, and not the ObservableField. updateRegistration(5, ...) has to keep the ObservableField. If I get that backwards it should fail to compile, since the registration API takes an Observable, which a Drawable is not, and setImageDrawable takes a Drawable, which an ObservableField is not. The same care applies to the other three. viewVisibility on mboundView1 takes the Boolean value. setEnabled on mboundView4 keeps its Boolean.TRUE.equals check, so a null canUpload still disables the view. recyclerViewAdapter gets the adapter value, which may be null and is passed through unchanged. The comments that are already there stay as they are, and all masks and slot numbers stay the same.

In HomeFragBinding, the rename moves the "viewModelViewCtrl" name from the value to the holder. Every later reference, including the type, paddingTop and clipToPadding reads under mask 0x40100a, must move to viewModelViewCtrlGet. A missed reference there would try to read .type from an ObservableField and should fail to compile, which is a useful check. I also want a quick look for any remaining references to the old names, and for capitalized locals that I have not covered yet.

A test should pin down that behavior is unchanged. For each of showImg, canUpload, adapter and showUrl, it should set the field on a controller, run executePendingBindings, and assert the visibility of mboundView1, the drawable on mboundView2, the enabled state of mboundView4 and the RecyclerView's adapter. It should also replace a field value after the first bind and check that the view updates, which confirms the registration slots still follow the holders. A null canUpload should leave the button disabled.